The filter screen casts `titleList` to `ArrayList<String>` in several places. It does this to pass the list to `FilterExpandableAdapter` and to build the expand and collapse toast text. These casts are noisy and unchecked. We want the same behaviour written more cleanly, so the compiler can check the list's use instead of trusting a generic cast.

Right now `titleList` is built as `ArrayList((getData().keys))`, yet every use casts it with `as ArrayList<String>`. That happens when it is handed to `FilterExpandableAdapter` and again inside the `setOnGroupExpandListener` and `setOnGroupCollapseListener` lambdas. The property is probably declared nullable with a wider or generic type, which is what forces the casts. An unchecked generic cast hides type mismatches and clutters the code. I'll use a non-null assertion (`titleList!!`) and index it directly, which probably means tightening the property's declared type to a nullable `ArrayList<String>` where it is declared. The adapter constructor's parameter type also needs a check so it still accepts the list.

I'm not trying to remove the nullability altogether, for example with `lateinit`. `titleList` is assigned just before the adapter is created, and the listeners only run afterwards, so `!!` holds at each of these sites. If the field were ever null there, `!!` would throw an NPE where the cast would also have failed. The toast text and the adapter arguments stay the same. A simple check is that expanding and collapsing a group still shows the correct group title in the toast.